PaymentTest builds its fresh test member by itself. It registers a random email straight against the backend, logs in, and answers the survey with its own password and request bodies. The history tests carry a near copy of the same steps. The goal is one shared way to make a surveyed member and get its token, so the test suites stop drifting apart.

Right now freshMember in PaymentTest makes a random "pay…@example.com" address with UUID. It then posts register, login and edit-user through its local call helper, using the hard-coded password "password9", and wraps any failure in IllegalStateException. The history package's Member class repeats this with a different prefix and name and its own HTTP code. There is already a shared Members class whose register(boolean) returns an email, judging by how I plan to use it, probably after answering the survey when passed true. What it lacks is a way to log in and return the access token, so I'm adding Members.token(email). It posts login with Members.PASSWORD and throws IllegalStateException on failure, the same way freshMember did.

With that, freshMember becomes Session.device(), then Members.register(true), then return email, Members.PASSWORD and Members.token(email). The UUID import goes away. The callers of freshMember depend on the password in the returned array, so returning Members.PASSWORD instead of "password9" should be harmless, though I should check that nothing else in PaymentTest hard-codes "password9". The payment tests should still log in with the fresh member in the app and see its orders through the token it returns.